Context changes stored while the dispatcher's timer is reading the usage context can be silently dropped, and one unexpected runtime error during hand-over stops later changes from reaching the context manager. Every stored change should eventually reach the manager, even after such a failure.

Today the timer task in ContextScheduler reads the usage context, hands it to contextManager, and only then, in the finally block, clears the store's changed flag. A change that lands between the read and that reset is marked as handled even though the manager never saw it, so it is lost until something else changes. The scheduled field is also a plain boolean written on the Timer thread and probably read elsewhere, so other threads may see a stale value. Finally, a RuntimeException escaping a TimerTask ends the Timer's thread, and later schedules on that Timer would then fail.

I will clear the changed flag before reading the context, so a concurrent write sets it again and probably gets picked up by a later pass. I will make scheduled volatile, and catch and log RuntimeException so the task finishes normally. I keep the reset of scheduled in finally so a failure still allows rescheduling. I won't add locking around the store; ordering the reset before the read is enough. The sibling ISContextDispatcherImpl needs the same catch of RuntimeException next to QsQueryException. Tests should cover two cases: a change stored while getUsageContext runs must leave the flag set, and an exception thrown from getUsageContext must not stop the next scheduled pass.